When the server rejects a rider's session on a background thread, such as an OkHttp callback while the map is open, the state machine handles the event on that thread. Its listeners then run off the main thread and the logout misbehaves. Events dispatched from any thread should be handled on the main thread, and the rider should be logged out exactly once.

Today `dispatch(event)` appends to `queue` under `synchronized(queue)`. If nothing else is dispatching, the calling thread drains the queue itself, so whichever thread dispatches first runs the state change, the analytics log and every listener. The class comment even says events from another thread are simply queued. An auth error raised on an OkHttp thread therefore drives the logout listeners there, and they touch activities and UI state that belong to the main thread. The queue keeps ordering but cannot choose the thread.

The simplest fix is a check at the top of `dispatch`. If `Looper.myLooper()` is not the main looper, the event is posted through a `Handler` on the main looper and the method returns. Once on the main thread, the existing queue handles re-entrant dispatches from listeners exactly as before. I would rather not make callers post for themselves, because every network path would need to remember to do it. The edge case is that a background dispatch becomes asynchronous. A caller that expects the state to have changed when `dispatch` returns has to idle the main looper first, so tests must do that. A test should open the map with expired credentials and confirm that the auth failures on OkHttp's threads reach the splash screen. It should also confirm that a later refused request starts no second logout, and that credentials and account data stay cleared.